The guild entry handler cannot be handed straight to a coroutine launch the way the guild detail loader is about to be. Callers must wrap it in a separate task object. It should work directly as a launch block, and existing callers that pass a leading continuation argument should keep working.

Today GuildEntryHandler is a plain class holding a presenter and a view, with one suspend run() that loads my guild through presenter.resolveViewModel(). Nothing lets it be used as a coroutine body, so launching it needs an extra wrapper. I am making GuildDetailLoader implement suspend (CoroutineScope) -> Unit so showLoadingGuild can pass it straight to launch, and GuildEntryHandler should get the same shape. I prefer that to keeping a separate task class per handler, which doubles the classes for no behaviour. invoke ignores the scope and delegates to run(). Some call sites probably still construct the handler with a nullable Continuation first, so I add a secondary constructor that takes it, suppresses the unused warning, and forwards the presenter and view to the primary constructor.

The try block's behaviour around CancellationException stays as it is. I still need to check every place that builds GuildEntryHandler and switch it to launching the handler directly. A test should pin down three things. Launching the handler runs run() exactly once. The continuation-taking constructor with null behaves the same as the primary one. Cancelling the scope stops the load without showing an error.